A class admin opens the portfolio activation screen and sees the activate button, but the screen offers no way to actually activate the class's portfolio. Pressing the button should activate the portfolio for the class's organization, show progress while that runs, and then re-check the status so the screen can move on once a portfolio exists. The screen's title, description and button visibility should also show the latest state to a view that starts observing late, for example after it is recreated, instead of staying empty.

Today PortfolioActivationViewModel gets the class's region through GetClassRegionUseCase and the portfolio status through GetPortfolioStatusClassUseCase. It publishes the region through _classRegion, which textSettings maps to title and description resources. It publishes whether the activate button is shown through _buttonActivatePortfolioVisibility, and when the status changes it signals _statusChanged. Nothing performs the activation itself, so the admin has no working action. A domain use case, ActivatePortfolioUseCase, takes an organizationId and a classId and calls the repository's activatePortfolio. The view model needs that injected, plus an onActivatePortfolio entry point for the button.

In onActivatePortfolio I set showProgressLiveData to true, call the use case with portfolioStatusClass.organizationId and classId, and then call the existing onRefreshStatus. I re-fetch the status instead of trusting the activation result, because the status check already decides whether to send _statusChanged. That keeps one path for "portfolio now exists". I still need to look at whether onRefreshStatus clears the progress indicator on every branch, including a failed fetch. I also need to decide whether a failed activation should get its own message, since the use case's result is otherwise unused.

Both _classRegion and _buttonActivatePortfolioVisibility are plain MutableSharedFlows with no replay. A value emitted before the view subscribes is therefore lost, which is likely when loading starts early or the view is rebuilt. Giving them replay = 1 hands the latest value to late collectors, and is simpler than moving to StateFlow with a made-up initial value.

Beyond this file, the DI setup must supply the new use case, and the screen must call onActivatePortfolio from the button. Tests should check that activation is called with the right organization and class ids and is followed by a status re-check. They should also check that a collector subscribing after the emission still receives the button visibility and text settings.